The basin listener callbacks use a mix of naming styles (elementRenamed, elementChanged, onObjectAttached, onAttributeAdded and others), so it is hard to tell which method handles which event. Every listener should use one consistent, event-named set of callbacks so that overrides stay correct and readable.

BasinLinkListener reacts to two basin events. On a rename it forwards the replacement element's name to every point in the analysis through setPointProperty with getClassification(). On a change it calls updatePointProperty with the classification and the component's name. Both are @Override methods, so they are tied to whatever the listener base declares. The other listeners, such as SimulationBasinListener and BasinModelListener, are moving to names like onElementRemoved, onElementCreated and onElementDetached. That probably means the base callbacks are being renamed too, so this class has to follow or it stops overriding anything. I'm renaming the two overrides to onElementRenamed and onElementUpdated and leaving their bodies exactly as they are, including the existing NullPointerException once detach has cleared the analysis.

Keeping @Override matters here. If I left the old names, the compiler would flag them instead of letting them silently become dead methods that never fire. I still need to check every other subclass of the listener base and anything that invokes these callbacks directly, so no caller still uses the old names. A test should fire a rename and an update on a basin component. It should then check that this listener still reaches setPointProperty and updatePointProperty with the classification and the element name.